The track loader no longer builds against the reworked message decoding API: the timestamp accessor and several listener types and callback methods it implements now have different names and signatures. It should compile again and load tracks exactly as it does today.

Today the record callback converts each sample's timestamp with getTimestamp().getDate().getTime() and falls back to 0 when the timestamp is null. onChange(ChangeMessage) calls reset(), while receiveRoute(RouteMessage) and handle(EventMessage) do nothing. The decoding side has moved on. RecordMessage.getTimestamp() now returns a GpsTime, and I take its Date from toDate(). The type-19 (lap) callback now receives a ChangeEvent. EventHandler2.handle now takes a Notification2, which is a FIT definition message. The route callback is now onRouteReceived(RouteReply). RouteReply's javadoc describes it as message 3 (user_profile), so the name is unclear, but the body stays empty and that does not matter here.

I am adapting the overrides in the loader rather than adding compatibility shims to the library. The loader only needs new signatures; its behaviour stays the same. A null timestamp still yields 0, a lap still triggers reset(), and definitions and routes are still ignored. The dispatcher runs change listeners before tag dispatch, so reset() must not throw. Other implementers of these interfaces probably need the same edits and still need a look. A test should decode a file with records and laps and check three things: record timestamps come out in milliseconds, a record without a timestamp gives 0, and each lap resets the loader.